The bookshelf list loader reads the third query column as a shelf thumbnail, but that column actually holds the shelf's registration date. The comment, local variable and debug log mislabel the value. The code should name it for what it is, so later work on shelf data is not misled.

The cursor loop in BookshelfListActivity reads columns by position: 0 is the shelf id, 1 the name, 2 something it calls a thumbnail, and 3 the sort key. That value goes into a local named thumb, which the Log.d line prints and addBookShelf receives. The column at index 2 is the registration date, not a thumbnail, so the comment, the variable name and the log output all describe it wrongly. The stored value is correct; only the labels are. I still want to check the query itself and the matching addBookShelf parameter to confirm this.

The fix is to rename the local to regist_date, update the index comment and keep the log in line with it. The reading order and the call to addBookShelf stay the same, so the behaviour does not change. I am not reordering the query or switching to lookup by column name, because the comment says the column order must stay fixed. The parameter name in the book data manager probably also says thumbnail and should be checked. A check that a loaded shelf carries its registration date from index 2 would lock this down.